In the true/false question screen, picking an answer can trigger a delayed follow-up step that still runs after the screen's view is gone, for example when the user leaves quickly. That can touch a dead view or a parent that is no longer there. In arena mode outside fragment type 3, a choice enables the Check button instead of reporting the result to the game screen. Both should behave correctly.

Right now onChoice checks fragmentType == 3 first. That path calls scheduleNextStep and, if isArenaMode, tells a PlayGameFragment parent to setLoading with whether correctAnswer matches the choice. Every other case, arena included, falls into the else branch, which enables btnCheck through requireView(). So an arena round that isn't type 3 never reports the choice to the game. I'll turn it into a three-way branch. Type 3 only schedules the next step. Arena mode, when not type 3, reports to the parent. Everything else enables the Check button. That also means type-3 arena choices stop calling setLoading right away. I still need to confirm that the delayed path, or some other code, covers the game's loading state in that case.

The second problem is scheduleNextStep. It creates a fresh Handler() and posts a delayed runnable, and nothing can cancel it. If the view is destroyed before the runnable fires, it still reads answered, parentFragment and so on. I'll keep one handler field and call removeCallbacksAndMessages(null) in onDestroyView next to audioPlayer.stop(). That drops every pending post at once, so I don't have to track individual runnables. Tests should check three things. After the view is destroyed, the pending step never runs. An arena choice outside type 3 calls setLoading with the correct boolean. A non-arena choice outside type 3 still enables btnCheck.